Tests and activities look up resources through an `AppResources` wrapper (`AppResources.Strings.go_back`, `AppResources.Id.main_tab3`, `AppResources.Layout.htmlactivity`) rather than the generated `R` class. Every lookup should go through `R` directly, so each reference matches the resource it names and there is one plain, consistent way to refer to resources.

Right now this paper-result test passes `AppResources.Strings.go_back` into `VideoExplainNavigator.openCordovaWebView`. That wrapper is an unclear indirection over the generated `R` class. Elsewhere its group names don't even match the resource type: `NewVideoExplationActivity` loads drawables through `AppResources.StringRes` and colors through `AppResources.Color2`. Since `R` is already imported in this file, the simplest fix is to call `R.string.go_back` and drop the `AppResources` import. Keeping the wrapper and fixing its naming would still leave two ways to reference every resource.

The same swap has to happen in the sibling tests (`PaperSubmitTest`, `ErrorBookTest`) and in `CordovaWebViewTestActivity` and `NewVideoExplationActivity`. Each type needs mapping to the right `R` inner class: strings to `R.string`, ids to `R.id`, layouts to `R.layout`, and the `StringRes` entries to `R.drawable`. The test itself stays the same: it should still open the paper page and see the started activity's intent.